The appoint module's fragments and activities look up layouts, view IDs, dimensions and strings through the `ResourceIds` holder, with nested groups like `LayoutRes`, `IdRes2`, `DimenRes` and `StringRes2`. The rest of the module is moving to the standard Android `R` class in the same resources package. This fragment, `ZhixingNormalClinicHaveSignFragment`, should resolve its resources the same way, so the module uses one consistent lookup. Inflating the layout and binding the five text views must behave exactly as before.

Right now `ZhixingNormalClinicHaveSignFragment` imports `ResourceIds` from `com.syteza.ngaridoctor.resources`. In `onCreateView` it inflates `ResourceIds.LayoutRes.ngr_appoint_fragment_zhixingnormalclickhavesign`. In `initViews` it finds five `TextView`s through `ResourceIds.IdRes2`: hospital, name, time, money and department. The sibling fragments `ZhixingRemoteFragment` and `ZhixingSpecialPlusSignFragment` are switching to `R.layout`, `R.id` and `R.dimen`, and so is `AppointSigningActvity`. If this fragment keeps using `ResourceIds`, the module ends up mixed, and it would break if that holder is retired.

The fix is mechanical. I swap the import to `com.syteza.ngaridoctor.resources.R`, use `R.layout` for the inflate, and use `R.id` for each lookup. Resource names stay the same, so this only works if `R` exposes identical names, including the odd spelling `zhixingnormalclickhavesign`; the build will catch any mismatch. I could add a second, compatibility import instead, but switching fully matches the siblings and keeps one lookup path.

The argument handling stays as it is: the `transferDetailModel` serializable and its comment are left alone. The `IdRes2` grouping just becomes `R.id`. The other changes in the activity, covering EventBus registration and ARouter navigation, are separate. A test should confirm that the fragment inflates with a valid `TransferDetailModel` argument and that all five views resolve to non-null `TextView`s. Mostly, a clean compile is the real check.